SendChatMessageDialogInjector and its builder extend the unclear types `x53.b_2` and `b_2.a_2`, which gives no hint that they are Dagger Android injector contracts. They should extend the standard Dagger Android injector and factory types for SendChatMessageDialog, the same way the other injector interfaces across the app are being moved.

Right now SendChatMessageDialogInjector extends `b_2<SendChatMessageDialog>`, and its nested SendChatMessageDialogInjectorBuilder extends `b_2.a_2<SendChatMessageDialog>`. Both come from the package `x53`, and those names don't say what they are. The doc comment calls the interface a members injector built through the nested builder, which is the shape of Dagger Android's AndroidInjector with its nested Factory. So I replace the `x53.b_2` import with `dagger.android.AndroidInjector`, make the outer interface extend `AndroidInjector<SendChatMessageDialog>`, and make the builder extend `AndroidInjector.Factory<SendChatMessageDialog>`.

I keep the interface names and the type arguments as they are, so anything that refers to SendChatMessageDialogInjector or its builder by name should not need edits. The same swap goes into the other injector and subcomponent interfaces. Some of them use the fully qualified name with no import, and those get the fully qualified Dagger name. Whatever still references `x53.b_2`, such as modules or generated bindings, probably needs a look. A build check should confirm that nothing still resolves against `x53`. It should also confirm that the dialog still gets its members injected.